The parameter and field names along the fetch, comment, repost and post paths do not describe what the values are, and they disagree from layer to layer. In fetch, urlNumber, startOffset, requestCnt and numCat carry a since id, a max id, a count and a page. The thread then calls them userId, cursorId and feedType, and the model's cursor is called sinceId although it is an upper bound. The comment, repost and post calls have the same problem. Please make the names match the status-API meaning all the way from the manager to the source, with no change in behaviour.

Right now a fetch enters DataRequestModel.fetch as (urlNumber, startOffset, requestCnt, numCat). startOffset is stored in the field sinceId. FetchThread is built with (startOffset, urlNumber, numCat), which it calls cursorId, userId and feedType. In the end sendFetchRequest receives userId, model.sinceId, model.remainingCount and feedType. A comment in fetch is there just to explain that mapping. The model field is the worst case. buildResult starts from the largest id when it is 0, and otherwise walks downward from below it. That makes it a max id, not a since id, and the javadoc example has to describe it in those upside-down terms.

The values themselves are routed correctly. The problem is entirely one of naming, and it invites mistakes. Someone who reads sinceId in the model will assume it is a lower bound. Someone who reads userId in FetchThread will pass a user id into the first slot of sendFetchRequest. Comments have the same issue. fetchComments takes currentUserId, postId and cursorId, which are really a status id, a since id and a max id. repost calls its boolean sendToFollowers even though it means "also comment". postComment has isCurrentUidPoster for "comment the original". postContent calls text, lat and lon voiceTitle, voiceUrl and category. DataSourceManager and the abstract DataSource use yet another set of names for the same slots.

One option is to add more explanatory comments like the one already in fetch. That only papers over the mismatch and will drift out of date, so I'll rename instead. I will keep every parameter in its current position. That way existing positional callers and DataSource subclasses keep compiling and keep passing the same values, and the change stays a pure rename. The model field becomes maxId. The FetchThread constructor becomes (maxId, sinceId, page), keeping the old argument order, and its fields are renamed to match. sendFetchRequest becomes (sinceId, maxId, count, page, sequenceNum, listener). Once the names say what the values are, the mapping comment in fetch is no longer needed.

There is one trap in fetch. The new parameter maxId shadows the field, so both the initial assignment and the reassignment from the last cached result must go through this.maxId. Otherwise the model cursor quietly stays stale. FetchThread must still receive the caller's original maxId, not the cache-adjusted field, because that is what startOffset was before. Its trimming check (maxId == 0) depends on the caller's value, while the actual request reads model.maxId. I need to keep that split exactly as it is. The count <= 0 early return simply reads the renamed parameter.

The same renames apply to DataSourceManager's getComment, postComment, postContent and repost, and to the defaults in DataSource. CommentPostThread, CommentFetchThread, RepostThread and PostContentThread need their constructor parameters and fields renamed to match. Concrete DataSource subclasses that override sendFetchRequest or the comment and post methods still need a look. Their bodies may read parameters under the old names or treat the first fetch argument as a user id, and that would now be misleading.

A test should pin down that the rename changes nothing. buildResult with cached ids 5, 7 and 9 and a count of 2 should give 9, 7 when maxId is 0 and 7, 5 when maxId is 9. A fetch with count 0 should return false. A stub source should record that sendFetchRequest receives the caller's sinceId first, the model's maxId second (already advanced past cached results), then remainingCount and page. Comments and posts should reach the source with their arguments in the same order they were given.